The generic test helpers for logging in an account, opening an activity and letting pending work settle currently live in ScheduleHost, the schedule package's test helper. Tests in other packages, such as the Dingdong test-case screen and the office-centre app-enter handler, borrow them from there. The wanted outcome is that these helpers can be used app-wide without any tie to the schedule feature, so other features' tests stop depending on schedule test code.

Right now ScheduleShareActivityTest, like the other schedule tests, calls ScheduleHost.login, ScheduleHost.open and ScheduleHost.settle alongside schedule-specific helpers such as tap, row, list, titles, add, started and handBack. login, open and settle have nothing to do with schedules. They sign in an account and return the DingdongAppInterface runtime, start an activity from an Intent, and drain pending work. Yet DingdongTestCaseActivityTest and ScheduleAppEnterHandlerTest import ScheduleHost from the schedule Activity package to reach them, as well as schedule helpers such as list, titles and add. I want to move those three into a shared helper, com.sydatra.Host, and leave the schedule-specific helpers in ScheduleHost.

I could re-export the shared helpers through ScheduleHost. That would keep two paths to the same behaviour, though, so instead every caller switches to Host. In this file that means openForDiscussion and both share tests, each of which clicks schedule_share_button and then settles. The other schedule tests and the two non-schedule tests need the same switch. I still need to check whether ScheduleHost's remaining helpers call login or settle internally and point them at Host too. The tests themselves pin down the refactor: they should keep passing unchanged, with the same finishing and copied-row assertions.